The unit screen reads its collaborators under names that say little about what they are for at the point of use. The view model's "use case" is really used as a repository. A page's suspend and destroy calls are what stop playback and save progress when the screen is left. A "last completion result" is actually a question result waiting to be applied. The code is hard to follow as a result. I want the screen to read these under names that state their role, with no change in behaviour and no renaming of the shared classes that other screens depend on.

At the moment the unit screen reaches straight into its collaborators using their declared names. When the view is created it takes `useCase.unitContentDownloader` and schedules `startQueuedDownloads` on the background serial scheduler. On resume it checks `state.lastCompletionResult`, applies it only if its id matches the loaded question unit, and then clears it. When the screen is left it calls `suspendUnit()` and `destroyUnit()` on the current page. The comment there says this stops playback and saves progress. It then posts a viewed update through `useCase.coursesRepository`, using `getIo()` and `getMainThread()`. The feedback sheet reads `feedbackText`, and the completion handler reads `result.completionInfo.isCompleted`. Every one of these names describes the collaborator's own role, so the reader has to translate each one into what this screen is doing with it.

I won't rename the declarations themselves. `suspendUnit`, `destroyUnit`, `currentUnitRef`, `feedbackText` and the scheduler getters are also used elsewhere. The container page, for example, calls `destroyUnit`, `displayUnit`, `preloadUnit` and `suspendUnit` on the unit fragment. A rename at the source would spread across files that have their own reasons for the current names. This screen already takes the local approach: it keeps private file-level extensions that re-expose a member under the name this screen reads. I'll do the same here. That means private extension properties and functions at the bottom of this file, each of which only forwards to the existing member. Because they are private, they are scoped to this file and can't clash with the similar private helpers in other files.

The mutable alias for the pending question result needs both a getter and a setter that forward to `lastCompletionResult`. The resume path both reads it and clears it to null. I'm typing it as `Pair<Int, QuestionResult>?`. I still need to confirm that this matches the declared type of `lastCompletionResult`, or it won't compile. The call site's `.first.toInt()` stays harmless either way. I'm hanging `contentDownloader` and `viewedSync` on `app.mapping.UnitLoader`, which assumes that `useCase` is of that type. That is probably right, but I should check it.

One subtlety is in the feedback path. The code writes `state.feedbackText` and then reads back through the new read-only `helpText` on `viewModel.state`. This is only equivalent if `state` there is the same view state object. I'll check that, rather than assume it, so the blank check keeps returning early when the stored text is empty. Null text is still stored as "", so that guard behaves as before. The ordering on leaving also matters: `stopPlayback` must still forward to `suspendUnit` and run before `saveProgress`, which forwards to `destroyUnit`. Swapping the pair would change the lifecycle the page sees.

Related files get the same treatment in their own scope. The container page reads the fragment's lifecycle calls and the loading view's toggles under local names. The empty unit screen reads the view state's URL as a loaded URL. The assignment screen switches to its own local names for the sheet and overlay members. None of these should alter what gets called.

Since the intent is purely to rename, tests should show that behaviour is identical. A pending question result is applied and cleared only when its id equals the loaded unit's id, and otherwise stays stored. After it is applied, the primary sheet state is null. Leaving the screen calls suspend and then destroy on the current page, in that order, and posts exactly one viewed update carrying the course id, unit id and timestamp. A blank feedback text shows no sheet. `isCompleting` follows the result's completion flag.